The second-level parts under each part category are still typed with the old cell-detail bean. The category bean, the cell list adapter and the part-type picker screen need to use the dedicated second-level part model. Then one type carries the part id and name consistently from the response to the list rows.

Right now PartDetail holds its children as an ArrayList<PartCellDetail>, and both the getter and the setter are tied to that type. The setter is deliberately typed as ArrayList, not List, so it accepts ArrayList and its subclasses, not any other List. I want the children to be the second-level part bean, which has parts_id and parts_name. I'll swap the element type in the field, getter and setter. The ArrayList shape stays as it is, because the javadoc says the setter takes only that class. Widening it to List would be a separate decision.

The type is threaded through several places, so the consumers have to move with it. PartCellAdapter's field and constructor need the new type. So do RequirePartAndTypeFragment's partCells and showPartCells. If any of these is missed, the build breaks. Anything else that still refers to PartCellDetail probably needs a look too. A test should check that a parsed category still exposes its children with the ids and names intact, and that the adapter shows each child's parts name in its row.